The purple oak door key is declared as its own private constant in SaveTest, DoorTest and CraftingTest. Opening a door by casting the block to the vanilla door class and calling setOpen is also repeated, once inline in SaveTest and once as a private helper in DoorTest. These copies can drift apart, and they clutter each test. I want the key and the open-a-door step defined once in the shared test support and reused by all these tests. The tests must behave exactly as they do now.

SaveTest keeps private DoorKey constants for the purple and red oak doors. Its reload test opens door `a` by casting the block at `a` to class_2323 and calling setOpen(world, a, true). DoorTest declares the same purple key and has a private open(door, open) helper that does the same cast. CraftingTest declares the purple key a third time. Every one of those keys is built from "minecraft:oak_door" with the colour "purple", so it is pure duplication. TestHost is already the shared helper holder: it has place, door and linked. So it is the natural home for one package-private OAK_PURPLE and a static open(world, lower).

The new open only ever passes true. I checked the DoorTest call sites: every call passes true, so no call needs a close. A single-argument "open it like a player's use does" is therefore enough, and simpler than carrying the boolean over. I am keeping OAK_RED local to SaveTest, because no other test in this group uses it, and adding it to TestHost would only widen shared state for no reason. Moving the cast into TestHost means SaveTest and DoorTest no longer need the class_2323 import. DoorTest and CraftingTest also drop their DoorKey and class_2960 imports. SaveTest keeps class_2960, since OAK_RED still needs it.

No behaviour should change. The decode test still expects the links key set to be just the purple key, its endpoint to be position 5, and the reserved counts to be 2 for purple and 0 for red. The reload test still expects the walker to land at 10.5, 64.0, 1.7 after the door opens. The existing assertions already cover all of this, so they pass unchanged with no new test needed.